The shared application lists that hold the current document's attachment images and item rows are named as if they held deleted attachments and failed logs. That misleads anyone reading the PDF preview, email and invoice code. They should be named for what they hold, with no change in behaviour.

In PreviewActivity, tapping Email (case 110) with sourceType == -1 and the "isemail_photos" preference on (default true) adds a file URI for every entry in myApplication.deletedAttachmentDaos to pdfUris. Despite the name, that list holds nothing deleted. InvoiceHelper fills it with the current invoice's attachments. The PDF writer renders it as an attachments page and then clears it. The report activities clear it before opening the preview. failedLogDaos is just as misleading, since the writer uses it as its item rows. I am renaming both to pdfAttachmentDaos and pdfLogDaos rather than adding a second, properly named list. A copy would split one shared state into two that could drift apart.

The rename has to reach the field declarations on the application class and every reader and writer, including the estimate and invoice fragments, in both Java and Kotlin. A remaining reference to the old name should fail the build. A useful test checks that emailing from the preview still attaches the same attachment URIs as before, and that report previews still start with an empty list.